The saved sort setting is still read through the numbered `FileUtils2` helper in the music, photo, video, app-manager and storage screens and in `MediaRepository`. The sort-option lookup should come from the plain `FileUtils` class, so one utility is the single place to read it and every list keeps honouring the user's chosen sort.

`MusicViewModel.sortAlbums` calls `FileUtils2.getSortOption()` inside its comparator on every comparison. The ascending or descending order and the sort field it returns decide how albums are ordered. The same call appears in `StorageActivity`, `AppManagerViewModel`, `AppManagerFragment`, `PhotoViewModel`, `VideoViewModel` and many `MediaRepository` loaders. The goal is to read the option from `FileUtils` instead. I point every caller at `FileUtils.getSortOption()` rather than keeping a forwarding method in `FileUtils2`, because a leftover alias invites new callers to the numbered class.

This is only a rename of the call target, so the comparator logic stays as it is. I still need to confirm that `FileUtils` exposes a static `getSortOption()` returning the same persisted `SortOption`. I also need to find any callers in files I haven't touched yet and check whether `FileUtils2` can be removed once it has no users. For a test, sorting albums with a saved option in ASC and then DESC should give the same order as before.